RelationLoadCallback still implements the app's own ApiCallbacks.ResultCallback, while the request layer now delivers results through Volley. The callback should plug directly into Volley as a Response.Listener, so a loaded Relation reaches ProfileDetailFragment again and the code compiles against the shared listener type.

Right now RelationLoadCallback implements ApiCallbacks.ResultCallback and overrides onResultReceived(Object). It casts the result to Relation, so anything else throws a ClassCastException, and then works on the ProfileDetailFragment it holds. The sibling callbacks use a mix of method names: onResultReceived, onLoaded, onResult, onSuccess. That makes me think the old interface is a leftover that no longer lines up with how requests are dispatched. The rest of the codebase is moving these callbacks to com.android.volley.Response.Listener, so this class should move too rather than keep a separate adapter alive.

The change is mechanical. I swap the import and the implemented interface, and rename the override to onResponse(Object). The body stays exactly the same, including the Relation cast and the comment about it. The fields and the constructor are untouched. Whatever code registers this callback probably needs a look to confirm it now passes it as a Volley listener. Any tests should check that onResponse with a Relation updates the fragment the same way as before, and that a non-Relation result still throws.